The tab handlers on the filter screen (CheckTypeActivity), for the sort tabs and the content-type tabs, are very hard to read and review. They call adapter and refresh-layout methods through one-letter names, and they reach the screen's view binding through several static helpers whose names (top, hot, empty, appbar) suggest different objects when they all give back the same binding. Rewrite these handlers so each step of the tab-switch reset reads plainly, with the same behaviour and the same step order, and so it matches how the other screens' listeners are being cleaned up.

Today, when a sort tab (an OtherTopBean) or a content-type tab (a CheckTypeBack) is tapped, ActionClickListener clears the old selection and looks up the tapped item's position through checkTypeHolder.l. It stores that index on the activity as selectedTopIndex or selectedTypeIndex and marks the item selected. In the type case it also calls topAdapter.notifyDataSetChanged. Then it resets paging. It calls videoAdapter.v with the footView, refreshLayout.u(false) and refreshLayout.t(true), then resetPageIndex. Last, it calls requestVideoList for a sort tab or refreshFilters for a type tab. The comment explains why this order matters: the footer is detached, load-more is turned back on and the page index goes back before the new request, so the list starts from the first page.

The trouble is that none of this says what it does. CheckTypeHolder is a BaseQuickAdapter, so l is its position lookup, which I can write as getItemPosition. v on the video adapter is removeFooterView. On the SmartRefreshLayout, u(false) clears the no-more-data state and t(true) turns load-more back on, so they become setNoMoreData(false) and setEnableLoadMore(true). The four static accessors getBindingForTop, getBindingForHot, getBindingForEmpty and getBindingForAppbar all just hand back the activity's binding. Their names hide that. The new d listener and the search-input listener already read mViewBinding directly, so I'll cast checkTypeActivity.mViewBinding to AcChecktypeBinding here too, rather than keep a helper or add one more. That needs mViewBinding to be reachable from this package, which I still need to check on the base activity. Once nothing else calls the four accessors, they can go, but I'll search for other callers first.

I keep the order of the four reset calls exactly as it is, and I keep the type branch calling refreshFilters, not requestVideoList. That difference is on purpose: a new content type reloads the filter groups. If getItemPosition returns -1 for an item not in the list, that matches what l returned before, so nothing changes there. The same renaming also applies to the IdleTaskDispatcher call that moves to updateRecyclerItems, and to the other listener classes being tidied at the same time.

A test should tap a tab and check four things. The selected index equals the item's adapter position. Only the tapped item is selected. The footer is gone, no-more-data is false and load-more is enabled before the request goes out. The page index is back at its first value when requestVideoList or refreshFilters runs.